In AddHomeWordActivity, the helper that handles a photo picked from the camera or the gallery is named ocrMethod. That name is misleading, because the method crops the image and saves it as mImgPath. It does no OCR. The method should be renamed to say what it does, so readers aren't confused. Behaviour must not change.

In this activity, both photo-picker callbacks pass the first photo's path, list.get(0).path, to ocrMethod. That method calls YYCutSDK's cut with a rectangular shape. On success, it saves the cropped bitmap into app storage under a new ID, and that saved path becomes mImgPath. Nothing in it calls an OCR SDK. The name probably came from GetImageFromOtherAppActivity, which has a similar crop-then-OCR method. Here it misdescribes the code. I'll call it cutImgPath, which matches the crop and the resulting image path.

The method is private, so the only references to update are the two onResult callbacks in this class. Nothing outside the class can call it. The body stays as it is. The existing assumption that the result list holds at least one photo is unchanged. The same cleanup pass renames misleading TAG constants and parameter names in other classes. I'll leave the other activity's ocrMethod named as it is, since it really does OCR. There is no behaviour to test beyond confirming the project still compiles and that picking a photo still leads to the crop screen.